When nodes are added to the grid infrastructure cluster, the installer has no way to get the prerequisite checks for those new nodes through its verification helper. The nodes' roles (hub, rim or auto) also go unused. The add-node flow now collects new nodes with their virtual host names and roles. It needs those checks run for the nodes as they will actually join, so problems surface before the add starts.

The helper class currently wraps a few `ClusterVerification` calls, such as `checkUpgradeSuitability`, but nothing for adding nodes. `ClusterVerification` now takes the new nodes and an optional array of `NodeRoleCapability`. It splits the nodes into hub, rim and auto by position, with any node lacking a role treated as hub. It registers them with the node manager, setting the target hub size to the current one plus the new hub count, and returns the `PREREQ_NODE_ADD` task list. Node-manager and task-factory failures come back as `VerificationException`. I want the helper to expose this in the shapes the installer has at hand: nodes only, nodes with virtual host names, nodes with roles, and all three. The nodes-only form passes null roles, so every node counts as hub.

The virtual host names are accepted so callers can pass what the bean holds, but they are not part of these checks. I state that in the doc comment rather than invent a parameter the verification layer does not take. One overload pair needs care: a call passing a literal null as the second argument would be ambiguous at compile time between the String array and role array forms. The bean stores roles as strings under `CLUSTER_NEW_NODE_ROLES`, so the caller's conversion to `NodeRoleCapability` still needs a look. Tests should cover these cases. Without roles, all nodes are hub. A roles array shorter than the node list defaults the rest to hub. Supplying virtual host names does not change which nodes or roles are used. Failures arrive as `VerificationException`.